Calls into the Kotlin Intrinsics helpers and similar library APIs across the codebase use short, unclear method names such as Intrinsics.m. They make the null checks hard to read and maintain. The calls should use the helpers' real, descriptive names so readers know what each check does.

In this action, both the case 0 branch and the earlier branch first read the service's prefsUtils. When it is null, they call Intrinsics.m("prefsUtils") and then throw null. The name m says nothing about what the call does. The call actually reports that a lateinit-style property was read before it was set, so the proper name is throwUninitializedPropertyAccessException. The same issue runs through the sibling classes: short names stand in for checkNotNullParameter and checkNotNullExpressionValue, and also for EventBus post and Single.create. All of these need the same renaming.

I'm changing only the method names. The arguments stay the same, and so does the "throw null" that follows each call, since the compiler still needs it for flow analysis. Behaviour should not change: a missing prefsUtils still throws before any restore runs. I still need to check that the Intrinsics class on the classpath exposes these names. A test should confirm that a null prefsUtils throws an uninitialized-property exception that names "prefsUtils".